In the sound visualizer config screen, the private helper that builds toggle-row text such as "Fire Sound: [ Enabled ]" has a one-letter name, `t`. It is called many times in the render code for the hostile, friendly and misc tabs, and the name says nothing about what it returns. Someone reading those calls has to scroll up to learn that it formats an enabled/disabled label. Please give the helper a descriptive name so the tab-drawing code reads clearly. Nothing should change for players: the same text, the same layout and the same language handling.

The screen has a private helper that takes a display key and a boolean. It returns the key followed by a colon and a bracketed state. In Japanese the state is 【 有効 】 or 【 無効 】, and any other language gets the English form. Its javadoc already calls it the text builder for a toggle row, but the method itself is named `t`. In the render path, each `drawRow` call for tabs 1, 2 and 3 wraps its label in `t(...)`, and a single letter tells a reader nothing at those call sites. A one-letter name like this usually means "translate", and that reading is wrong here, because the helper formats a toggle label rather than looking up a translation. The misleading name is the whole problem.

I plan to rename it `toggleLabel`, which matches the javadoc's own "toggle row" wording. I considered two other routes. One is inlining the formatting into `drawRow`. The other is having `drawRow` take the boolean and build the string itself. Either would change `drawRow`'s signature and mix label formatting into row drawing. `drawRow` may also be called elsewhere with plain strings, which I'd need to check. A rename keeps the structure exactly as it is and touches only the name, and a pure refactor like this one should stay that small.

Every call site has to switch to the new name. Those are the hostile-mob rows in tab 1, the friendly-mob rows in tab 2, and the misc rows in tab 3, including the "Other Blocks" row at `colYStart + 66`. The arguments stay byte-for-byte identical. That covers the ternaries choosing Japanese or English keys, the `SoundVisualizerConfig` flags, the icon ids and the y offsets, which are 18 apart in tabs 1 and 2 and 22 apart in tab 3. The method is private, so nothing outside the class can call it.

I still need to search the rest of the class for other uses of `t(`. The widget setup in `method_25426`, for example, might build button text with it, and any missed call would fail to compile. The compiler will catch that, so a stray reference can't fail silently. I also need to make sure the class has no other member or local named `toggleLabel` that would clash or shadow it.

On edge cases, the `jp` flag still chooses between the two forms exactly as it does now. Every non-Japanese language still falls through to English. Tab 0 is unaffected because its widgets carry their own labels, and the branches for tabs 1 to 3 keep their current conditions.

A test, if the project has a way to exercise the screen, should check the returned strings for both values of `jp` and both booleans. In Japanese it should give the key plus ": 【 有効 】" or ": 【 無効 】". In English it should give the existing enabled/disabled text. It should also check that a config flag toggled on the screen still shows the matching state in its row. Since the behaviour is meant to stay identical, a clean compile plus a visual check of the three tabs in both languages is the practical verification.